DialProgressView's onDraw code for positioning the unit and title text casts values to float when they are already floats. These casts are redundant, and linters flag them. The goal is cleaner code that draws exactly as it does now. Other files get similar cleanup.

In DialProgressView.onDraw, the unit and title offsets are computed from size, the view width converted to dp by AppUtils.pxToDp. The code then multiplies size by 12 or 4 and writes the product as (float) size * 12 or (float) size * 4. size is already a float, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I'm removing the cast and keeping everything else.

This is safe because a float times an int literal is still a float, so result keeps the same value. The later (int) result / 100 truncation and the drawText calls stay as they are. I'm deliberately not touching that truncation or the percentage math, since that would change layout. No new test is needed. If anything, a screenshot or layout check on the unit and title text positions should show no difference.